The component models call a shared helper class named `n3_2`, using methods `o` and `r`, for hashCode and toString. The names say nothing, so readers cannot tell what each call does. The helper should have descriptive class and method names, and every call site should be updated so the code reads clearly.

In `SpotlightAlternativeHeader.hashCode`, the id hash is computed first. Then `n3_2.o(this.type, idHash * 31, 31)` folds `type` into the running hash, and the result is used the same way as the explicit `(acc + x.hashCode()) * 31` steps around it. So `o` is probably one accumulate step: add the field's hash to the accumulator, then multiply by the given factor. Other models use `n3_2.r(sb.toString(), field, ')')` to finish toString, which probably appends the value and a closing character. I plan to name these `hashStep` and `concat` on a class called `MergedHelpers`. I will rename rather than inline the arithmetic, because inlining touches many hash chains and could change results by mistake.

This file only needs its import and the one call updated. Every other model that uses `n3_2` (NewsletterSubscription, WeatherForecast, LoadMore, Header, LumiqComponent and the rest) has to change at the same time, or the build breaks. I still need to search for any leftover references. A test should check that hashCode and toString return exactly the same values as before for equal objects, including objects with null `id`, `alternate` or `subjects`.